The customizer panels and related classes take the concrete `LucyEnv` class as their environment parameter. Callers that hold only the `ILcyLucyEnv` interface cannot construct them, and the concrete class leaks into APIs. These constructors and methods should accept the interface so any environment implementation works.

Today `AbstractTableCustomizer`'s protected constructor takes a `TableCustomizer`, a name, an `ILcdFilter` and a concrete `LucyEnv`. It passes name and filter to `ModelCustomizer` and keeps the table. Because the parameter is the class, every subclass and every factory that creates one has to hand it a `LucyEnv`. So the whole chain depends on the implementation instead of the `ILcyLucyEnv` contract. I want to widen the parameter to the interface rather than add overloads, so each API keeps a single signature.

The change is in the import and the constructor's parameter type. Subclasses that declare `LucyEnv` in their own constructors, and pass it to super, still compile since `LucyEnv` probably implements `ILcyLucyEnv`. The catch is any code in this class or its subclasses that reads `env` and calls methods that exist only on `LucyEnv`. I still need to check that those calls are on the interface. Callers across the codebase move to the interface in the same sweep. The test that matters is the compile. After that, a customizer should build and work when given any `ILcyLucyEnv` implementation.